The helper classes that the main and loading activities delegate to have names that don't say what they do. MainSendHandler sounds like it only sends, and the Loding-prefixed helpers are named after their host. Each should be named by its role so readers can follow the code without opening it.

MainActivity builds its Handler field from MainSendHandler(this), passing itself in. The name suggests a send-only role, but the activity registers a broadcast receiver nearby and the handler probably deals with messages more generally. So I give it a broader, message-oriented name. The handler or another helper in the same package probably needs to read itemWidth. I therefore drop private from that field and leave it package-visible rather than add a getter. That follows how viewPager and navGroup are already declared.

This is a rename plus one field-visibility change. The constructor still takes the activity, and no behaviour should change. The renamed class files and every reference to the old names must be updated together, including the matching LodingActivity helpers, or the build breaks. No new test is needed. The existing flows, the main screen's message handling and the splash, login and redirect path, should behave exactly as before.